Rename the picker interface `DateTimePickerView1` to a name that says what it is for. Today it sits next to `DateTimePickerView` in many container interfaces, activities and fragments. The trailing "1" gives no hint of how it differs, so readers must open it to learn which picker a screen offers. The behaviour should stay exactly the same.

`DateTimePickerView1` is a second picker contract that sits next to `DateTimePickerView`. The floor-plan container extends both, and so do the subject, open-door-info, pre-handover-point and access-area containers, as well as the malfunction base activity and `MalfunctionBaseMvpFragment`. Nothing in the name tells a reader why there are two pickers. Judging by the new name, it is probably the variant that limits the selectable range. I'm renaming it to `BoundedDateTimePickerView` and keeping its methods the same. I'm not merging it into `DateTimePickerView`, because classes such as `MalfunctionBaseFragment` implement only this variant and not the other.

A rename only compiles if every reference moves together. That means the interface file, each import, each `extends` and `implements` clause, and probably some implementing activities that are not listed here. A project-wide search for `DateTimePickerView1` should come back empty. No runtime behaviour changes, so the build compiling is the main check. Any existing picker tests should keep passing without edits.